On the corporate cards screen, a card's More options menu offers Block, but the request has no usable step. There is nowhere to see which card is being blocked or to choose why, and so no signed block request ever reaches the bank. Users need to see the card's number (read-only), pick a reason from the bank's CORP_CARD_BLOCK_REASON book, and be refused if they leave it empty. Sign should then send the bank a signed corp_card_block that carries both the card and the reason.

Today the block step's data binding is a bare root with no views and no variables, so nothing inflates a real step. The transactions presenter also passes the card to the wizard under the keys "cardId" and "cardNumber", while the document fields are named CARD_ID and CARD_NUMBER. The reason presenter's isValid sets the hint to the resource id turned into a string, not to the required-field text, so the user would see a number. The reason list adapter's rows probably show the item's toString rather than the reason.

I'm adding a block step and fragment, reached through the wizard component. The fragment binds the model, locks the card number field, and attaches the reason presenter with a dropdown. The sign/save processor handles the buttons, and the form is valid only once a reason is picked. The binding gets the card, reason, and button views. The presenter switches to the CARD_ID/CARD_NUMBER keys so the existing document model fills the field directly.

The screen test should open Block on card 3201 and check that the masked number appears and that nothing payment-like, such as VAT, shows. Signing with no reason must show "Required field". After picking "Card stolen" and confirming with the OTP, the saved corp_card_block must hold CARD_ID 3201, the masked number, REASON_CODE 2 and DESCRIPTION "Card stolen", with status 5.